PieSector and other classes still use a local disposal contract and ArrayList that live under com.aspose.slides packages. The rest of the code base uses the shared System-level equivalents. Move PieSector onto those shared types so that disposable objects are handled through a single interface across the project.

Right now PieSector implements DeepCloneable together with com.aspose.slides.chars.console.Disposable. Its dispose() calls disposeInternal(true) and then Disposer.suppressFinalize(this), and it takes ArrayList from com.aspose.slides.Collections. Other classes make the same switch together with this one: TextReader, TextWriter, GraphicsContext and NodeCursor. Code like CloningResourceSet checks for disposability with instanceof. If those checks test the new IDisposable while PieSector still implements the old Disposable, the check fails for PieSector. A PieSector held there would then be returned as-is and not as a deep clone.

The plan is a direct swap. PieSector will import com.aspose.ms.System.Collections.ArrayList, implement com.aspose.ms.System.IDisposable, and call GC.suppressFinalize(this). disposeInternal stays as it is. I am not adding an adapter that keeps both interfaces, because two parallel contracts are exactly the problem. Before the old types are deleted, remaining users of Disposable, Disposer and com.aspose.slides.Collections still need a search. A test should confirm that PieSector is an instance of IDisposable and that disposing it still runs disposeInternal(true).